The presenters track their Rx subscriptions through a field whose type and methods have unclear, single-letter names (`a_2`, `b`, `d`). This makes the subscription and cleanup code hard to read and to reuse in new presenters. Presenters should use the standard RxJava composite-disposable API instead. The account-list success callback should also match the view's current method name.

Right now `BasePresenter` declares `compositeDisposable` as `io.reactivex.disposables.a_2`, creates it in the constructor, and calls `d()` on it in `release()` when the field is non-null. Every presenter's `onStart` calls `compositeDisposable.b(disposable)`. What those names mean is unclear from the code. My plan is to change the field to `io.reactivex.disposables.CompositeDisposable` and use `add` and `dispose` everywhere. I also considered adding an `addDisposable` helper on `BasePresenter`, but direct calls on the real type are already self-explanatory and keep the edit mechanical. The null check in `release()` has to stay, because a patch can take over the constructor and leave the field null.

In this file, only the later request's `onStart` needs the `add` call. The success branch, which runs only when the code is 200, calls `view.onAccountListLoaded(result)`. I'm switching it to `showAccountList`. The view interface and its implementations probably need the matching declaration, so that still needs a look. Tests should check three things. A disposable passed to `onStart` lands in the composite. `release()` disposes it. `showAccountList` is called only for code 200.